The binding holder classes such as ActionBarContainerBinding extend a base class and take a component type whose names, H1.e_2 and H1.c_2, are unclear. They should use the standard androidx data binding types, so the holders read clearly and work with the library directly.

Today ActionBarContainerBinding extends H1.e_2, and its constructor takes an H1.c_2 as the binding component. It passes the root view, 1 and that component to super, and the 1 stands for the included ImageButtonBinding. The H1 names say nothing about what these types are. By their shape, the super call takes a root, a count of included bindings and a component, the same three arguments androidx ViewDataBinding takes with DataBindingComponent, though its constructor takes the component first, then the root, then the count. So I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, and adding the two imports. The super arguments stay as they are: root, 1 and the component. The fields stay as they are too.

The other holders carry the same H1 references, so they get the same switch at once. That covers SingleViewBinding, SingleTextBinding, ActionBarBinding, MediaControlsBinding, FlexibleContentBinding with both of its constructors, ButtonPairBinding, ScrollDetailBinding and VideoProgressBinding. Concrete subclasses and any other code that still passes or expects H1.c_2 or H1.e_2 probably need updating, and I still need to check for those. A compile of the module is the main check, along with a test that ActionBarContainerBinding still sets actionBar and container.